The data-access wrapper methods on ProcessInstance store each query result in a local variable named result, then return it on the next line. This happens across every read, readOne, readStatus and count overload. The extra variable adds nothing. It is the pattern that static analysis flags as "local variable only used to return", and it makes already repetitive code longer to read. These methods should return the data-access result directly. The cast, the error handler argument, the key and the forUpdate flag must stay exactly as they are, so callers see no change. The same cleanup is under way in sibling entity classes.

Each public accessor in this class wraps a static DataAccess field: read$da, readOne$da, readStatus$da, countProcessInstancesByProcessDefinitionDetails$da and countByProcessDetails$da. It calls execute with either null or a NotFoundIndicator as the error handler, passes the key and forUpdate where they apply, and casts the Object result to the right type, either ProcessInstanceDtls, ProcessInstanceStatus or ProcessInstanceCount. The cast value goes into a local called result, and the method returns it straight away. No logging, null check or post-processing sits between the assignment and the return. The variable is pure ceremony.

No behaviour is wrong here. The issue is noise and a lint finding that recurs across many small overloads. The read family has four variants: with or without an error handler, and with or without forUpdate. The readOne and readStatus families each have four overloads too. The two count methods take a key only. Every one of them follows the same four-line shape. Collapsing each to a single return statement makes the overloads easier to compare side by side. The one thing that distinguishes them, the argument list passed to execute, then stands out.

I will keep the explicit cast and the existing line breaks, with the return keyword followed by the cast expression on continuation lines. This keeps the edit minimal and the indentation consistent with the surrounding code. I could refactor further by having the shorter overloads delegate to the longer ones, for example read(key) calling read(null, key, false). That would change the call structure, and any subclass override of one overload would then affect the others. I want a purely mechanical edit, so each method keeps its own direct call to execute. The sibling FailedMessage class gets the same treatment, and there the single-line form reads fine. Consistency within this file matters more than matching that class's formatting exactly.

Edge cases are minimal but worth checking. The expression is evaluated identically, so a ClassCastException, AppException or InformationalException still propagates the same way. When a NotFoundIndicator is supplied and the row is missing, whatever execute returns is still returned unchanged. None of the locals is final or read anywhere else, so dropping them cannot affect definite assignment. The modify$da declaration and the abstract postsearchByBizObject hook sit nearby, but they do not use this pattern and stay as they are. I also need to make sure the edit does not touch the Javadoc and comment blocks between methods. Those describe the readStatus purpose and the optional filters for the search query.

Other entity classes probably carry the same pattern. FailedMessage is being cleaned up in parallel, and there may be more that still need a look. Nothing outside these method bodies needs to change, because the signatures, the thrown exceptions and the return types all stay identical.

Tests cannot observe a difference, since this refactor preserves behaviour. The useful check is that the class compiles and that the existing tests for reading and counting still pass. Those tests should cover read with and without forUpdate, and read with a NotFoundIndicator on a missing key, which still returns without throwing. They should also cover readOne, readStatus, countByProcessDetails and countProcessInstancesByProcessDefinitionDetails returning the same values as before. Re-running the static analysis should confirm that the warnings for these methods are gone.